In BallSurprise, the method named abrirActivityGuia does not open the Guia screen. It only sets up the interstitial ad, and Guia opens later, when the ad is closed or when the ad isn't shown. The name misleads anyone reading the code, so it should say what the method really does.

Right now onCreate calls abrirActivityGuia before the imgBola and imgGuia setup. The method initializes MobileAds and builds the interstitialAd instance that the imgGuia click handler uses later. Opening Guia happens in onAdClosed, or straight from the click handler when the ad doesn't show. So the name promises something the method never does, and the comment above it, "abre activity guia", repeats the same wrong idea. I'm renaming it to prepararPropaganda, with a Portuguese comment saying it prepares the ad that leads to Guia. I'm not adding a note about the name, because a clear name makes that unnecessary.

This is a pure rename with no change in behavior. The call in onCreate has to stay before the imgGuia listener is set, since the listener dereferences interstitialAd. The comment inside that click handler names the method too, so it needs the same update. Surpresa has an identical method and gets the same rename. It is public, so I still need to search the project for any other callers. No behavioral test is needed beyond making sure the build compiles.